BaseActivity, the common base of our screens, calls its libraries through names that are unclear and that the libraries do not document: `a_2.P()` for the top activity, `EasyPermissions.a`, `ToastUtils.W`, a settings-dialog builder chained as `g/k/f/c/a().d()`, and permission callbacks overridden as `a` and `b`. Nobody can tell what these do without digging, and they no longer match the rest of the project, which now uses the real library names. I want the class written against the libraries' public names, with exactly the same behaviour: same dialogs, toasts, permission flow and page tracking.

Right now BaseActivity runs a few flows: the permission request and check, a denial path that opens an AppSettingsDialog, the global exception dialog, share-page reporting, and remain-time upload in the lifecycle. Each one reaches its library through an unclear short name. The exception-dialog block compares `a_2.P()` with `this@BaseActivity`. Its comment says this leaves only one activity to show the dialog, so `P()` is meant to be utilcode's top-activity lookup. `ToastUtils.W` shows the "部分权限未获取到" message. `EasyPermissions.a(this, *permissions)` is the has-permissions check. The overrides `a` and `b` are the denied and granted callbacks.

I plan a straight rename to the public API and nothing more. `ActivityUtils.getTopActivity()`, `EasyPermissions.hasPermissions`, and `ToastUtils.showShort` replace the short calls. `onPermissionsDenied` and `onPermissionsGranted` become the overrides. The builder becomes `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `build().show()`. I keep the order from the current chain: rationale from `StringUtils.permissionsToString(perms)`, then title `R.string.opentitle`, then "确定" and "取消". A wrapper around these calls would only hide what is happening again, and I want no change in behaviour, so the plain rename is the right fit. Other files in the project (ChooseIndustryPop, ChooseMoneyPop, DownloadAppUtils) are getting the same kind of rename, so this keeps the base class in line with them.

The part that needs the most care is the override names. If `onPermissionsDenied` and `onPermissionsGranted` don't match the callback interface, the compiler should catch it. But if the old `a` and `b` somehow stayed as extra methods, the real callbacks would never fire, and `callBack.onGranted()` would be skipped without any error. I also keep the `selfRequest` branch exactly as it is. With "1", a denial goes straight to the callback. Any other value, including the default "0", opens the settings dialog. The try/catch that swallows exceptions stays as well.

Some helpers change shape with this work. `StringUtils` is now an object with a `@JvmStatic permissionsToString` that reads the rationale string through `AppContextProvider`, so the existing call still resolves. `showSnackbarFromActivity` must now be imported as a member of `SnackbarUtils`. That object probably exists already in the util package, but I still need to check. `shareActivityPage` and `uploadActivityRemainTime` currently get `this` twice, once as context and once as owner. I'm dropping the first argument, so `upSharePageInfo` passes `(pageInfo, shareId, shareType, this)` and the remain-time path passes `(inf, this)`. Those helpers are probably being changed to take a single activity or lifecycle owner. I need to confirm their new signatures before relying on this, and check every other caller for the same update.

Edge cases should behave as before. The exception dialog still returns early unless this activity is the top one, so only one screen shows it. The remain-time upload still happens only when `remainTimeForActivity` returns non-null. The `requestCode == 16061` settings-return path still checks `hasPermissions(mPermissions)` and then either calls `onDenied` and shows the toast, or calls `onSettingsGranted`.

Tests should pin down that behaviour. A denied permission with the default `selfRequest` should open the settings dialog with the rationale text and the title resource. A granted permission should call `callBack.onGranted()` through the renamed override. Coming back from settings with permissions still missing should call `onDenied` and show the unchanged toast text. When two activities observe the same exception info, only the top one shows the dialog. Leaving a page should still upload the remain time once.